The vacancy being edited now keeps its attached files in a different stored file model than the plain file objects that the rest of the vacancy code passes around. The vacancy provider still handles that list as if it held plain files, so it no longer fits the model. Two paths are affected: replacing a file after an upload update, and reading the draft's file list for the screen. Both should keep working as before. Callers should still hand in and get back ordinary file objects, so nothing outside the provider has to change.

Today the provider treats editingVacancy.getFiles() as a List<File>. In the update path it looks inside a transaction for the first entry whose local URL is not null and equals the updated file's local URL. It swaps in updatedFile directly, breaks, and posts the event even when nothing matched. The read path copies the IN_EDIT vacancy out of Realm with copyFromRealm and returns its list as is. Now that the list holds WZFile, putting a File into it no longer type-checks, and returning it as List<File> is wrong too.

I want to convert at the boundary instead of changing the provider's public signatures, because those callers work with File everywhere. When updating, I build a new WZFile from the updated file's name, getLUrl(), url, status, size and preview URL, passing null for the fourth constructor argument. I keep the existing match-by-local-URL and first-hit-only logic untouched. When reading, I walk the detached copy's list and build a File for each entry. The type becomes File.FILE_TYPE_IMAGE when isImage() is true and File.FILE_TYPE_UNKNOWN otherwise, so any finer file type collapses to those two. I accept that loss because the stored model only exposes whether the file is an image. The new list is built from the detached copy, so it stays readable after realm.close().

A test should check several things. A matching update replaces exactly the first entry and carries name, URLs, status, size and preview URL across. Entries with a null local URL never match. The read path gives back image and unknown types correctly, with the other fields intact. The comment says the read path returns null when no IN_EDIT vacancy exists. I still need to confirm the early-exit path keeps that behavior, since the conversion loop can't run on a missing vacancy.